This Kotlin file still imports `chatroom.FriendCallCallback` and `picture.SavedPictureConsumer`, but those interfaces have been consolidated into shared listener/callback types elsewhere. The file needs to compile against the consolidated types without renaming every use inside it.

At the moment the file pulls `FriendCallCallback` from `chatroom` and `SavedPictureConsumer` from `picture`. Both are probably being folded into existing types: `app.chat.report.ActionClickListener` and `app.billing.select.ResultCallbackDispatcher`. In a related file, `DialogClickListener` is already being replaced by `app.billing.payment.ActionClickListener`, so the old separate names are on their way out. Once the standalone interfaces go, these two imports break.

I could rename every reference in the body, but this file already uses import aliases elsewhere, such as `SessionManager as ChatNetwork` and `PrefabManager as PropResourceUtils`. Aliasing the new types to the old local names keeps the change to the import block and keeps the body unchanged. I still need to check that the replacement types expose the same members and signatures that the body calls, since an alias only hides the name. There are now two different `ActionClickListener` types, in `app.chat.report` and `app.billing.payment`, so I must not mix them up.

A build of this file is the main check. A test should confirm that call callbacks and saved-picture callbacks still reach their handlers.